Under Robolectric, a ButterKnife-bound click sometimes does nothing, so later tests in the same run fail. This depends on which tests ran before them. Each test should start with ButterKnife clicks working, whatever an earlier test left behind. Then test results stay reliable and independent of order.

AppRule's forgetScreensOfEarlierTests already clears static fields on LinkDetailLiveData and EventBus. It does this because Robolectric builds a fresh app per test but keeps static state. ButterKnife's DebouncingOnClickListener has the same kind of problem. On a tap it sets a static enabled flag to false and posts a message that turns the flag back on. If a test ends before the looper runs that message, the flag stays false for the rest of the process. Every later ButterKnife click is then silently ignored. Running the looper at teardown would be fragile because it depends on every test's own ending. So I'll force the static field back to true with reflection in the same reset method, and extend the doc comment to say why.

This relies on the field being named "enabled" and being static. A later ButterKnife upgrade could break that, and the reflection lookup would then throw. A test should tap a ButterKnife view and end at once without the posted message running, then check that a tap in the next test still fires. The editor test's order wait now also checks detail().orders inside the waitUntil condition, probably because the saved order can show up a little later.